Our persistence queries pass bare integers as comparison operators and join types, for example 0, 1 and 8 in Criteria constructors and 1 in Join constructors. Nobody reading the mail, disk-space or service startup code can tell what a query does without looking up the framework's numbering. The same literal 1 means "not equal" in one call and "left join" in the next. Please rewrite these call sites to use the framework's named operators and join types so the intent is readable. Query behaviour must stay exactly the same.

In MailElaDown every SystemConfigurations lookup builds its criterion with a trailing 0. This covers the EDMailID, EDStatus, EDSubject and EDMailSent group, the logthread_stopped read and the matching delete, and the EDMailID and LAlertMail pair. The SLUPDATE lookup by SERVICETYPE does the same. The user query near the end is the hardest to read. It joins AaaUser to AaaUserContactInfo to AaaContactInfo with a trailing 1 on each Join. It then filters FIRST_NAME with 8 and EMAILID with 1. Nothing at the call site says that the first 1 is a join type and the second is a comparator.

The ambiguity is the whole problem. The framework uses one integer slot for the comparator and another for the join type, and the numbering differs between the two. A reader who guesses wrong, or copies a snippet and changes the number by analogy, gets a different query without any compile error. I want each call to name what it asks for: equality for the configuration keys, membership for FIRST_NAME, inequality for the admin address, and a left join for the contact tables.

The framework already defines names for these: QueryConstants.EQUAL, NOT_EQUAL and IN, and Join.LEFT_JOIN. I'll use those instead of adding private constants in each class or a small helper like an equalsCriteria method. A helper would hide the operator again, just one level further away. Local constants would duplicate the framework's own definitions and could drift from them. This only needs an import of QueryConstants in each touched file. Join is already imported here.

The change is only correct if each name has exactly the value the literal had. So before replacing anything I'll check that EQUAL is 0, NOT_EQUAL is 1 and IN is 8 in QueryConstants, and that LEFT_JOIN is 1 in Join. If any differ, a literal swap would silently change semantics. The most likely place for that is the join type, where 1 could plausibly be read as inner. I'll also keep the logthread_stopped get and delete in step, since the stop/resume logic depends on both matching the same row. The FIRST_NAME criterion takes userType with an IN comparator. Whatever shape userType has today keeps working, because only the spelling of the operator changes. I won't alter the combination of the left joins with the EMAILID inequality. That is the existing query, and this work must not change it.

The same sweep belongs in the other places with the pattern. EAService has the liveULP, isMETrackerEnabled, failedPorts and regenerateSQL lookups. SaUtil has the MAILID, SYSLOG, NOTIFID, HOST_ID and connection-security criteria, plus its two left joins. DiskSpaceCheck repeats the EDMailID/EDStatus/EDSubject group and the logthread_stopped lookup. Each file needs the import. I'll also search the rest of the tree for Criteria and Join constructors ending in a bare integer so the convention doesn't stay half applied.

A test should pin down that the SQL generated for these queries is identical before and after, especially the AaaUser query with its two joins and mixed comparators. It should also check the named constants against the literals they replace: 0, 1 and 8 for the comparators and 1 for the join. That guards against a later framework change quietly altering what these queries do.